The message box gives wrong answers in several places. A keyword search can return deleted messages, or messages outside the chosen date range. A keyword search inside one group returns matches from every group. The bookmark lists read from the group table instead of the message table. Bookmarking a group is lost once a newer message arrives in that group. A group whose messages are all deleted stays on screen. Searches, bookmark lists and group cleanup should each respect their filters and show exactly the messages the app asks for.

The keyword queries build `whereValue` in a loop. The first filter adds " AND col LIKE ?" and every later one adds " OR col LIKE ?". That string is appended straight after " WHERE DEL_YN!='Y' ", with nothing grouping it. AND binds tighter than OR in SQL, so any OR term stands alone. One matching column is enough to bring back a deleted row. In the date-ranged search it also brings back a row outside the REG_DATE bounds, because those conditions follow the filters.

The group variant is worse. It seeds `whereValue` with "AND MSG_GRP_CD = ?". The loop checks `indexOf("AND ")`, so even the first filter is joined with OR. The group condition then sits in one OR branch, and matches from other groups leak in.

I keep the loop as it is and change only how its output is placed. Every filter string from that loop starts with the five characters " AND ". I can take `substring(5)` and wrap the rest as " AND ( … )", and use an empty string when no filter was added. I prefer this to rewriting the loop in every method, because it leaves the argument lists untouched. In the group method I move the group condition into its own `grpWhere`, " AND MSG_GRP_CD = ?", kept apart from the filter string. That way the loop starts from an empty `whereValue` as in the other methods. The group code is still the first entry in `whereArgs`, and `grpWhere` comes before the bracketed filters in the SQL, so the placeholder order still matches. The comments that describe the old precedence behaviour need rewording to match.

The three bookmark list queries select from TBL_MSG_GRP, but they filter on DEL_YN, filter or sort on BOOK_MARK, and feed message lists. They should read TBL_MSG. The group bookmark update calls `updateMsgGrp` with `grp.userMsgId`. The comment beside it admits that column changes whenever the group's latest message is refreshed, so a bookmark set before a new message arrives can miss its row. Keying on `grp.msgGrpCd` is stable. I still need to check that `updateMsgGrp` matches its first argument against MSG_GRP_CD and not USER_MSG_ID. If it doesn't, that method needs adjusting too.

The empty-group cleanup deletes a TBL_MSG_GRP row only when `COUNT(0)` of its TBL_MSG rows is at most zero. Soft-deleted messages stay in TBL_MSG with DEL_YN='Y', so a group whose messages were all deleted never counts as empty. I send each code through `deleteEmptyMsgGrp`, which should treat DEL_YN='Y' rows as absent. I want to confirm it does exactly that, so this path and any other caller agree on what "empty" means.

A test should pin down several cases on a small fixed set of messages. A keyword count within one group must count only that group. A keyword search must skip deleted messages. A date-ranged keyword search must respect both bound days. The bookmark list queries must return messages, not groups. A group bookmark must still hold after a newer message lands in the group. Deleting every message in a group must remove the group from the group count. I also want a case with no keyword, where the filter clause comes out empty, to check the SQL stays well-formed.